The shared test base class has a helper for following to whichever screen an activity started last. Tests no longer need it, and it depends on reflective class lookup plus an unchecked cast. Remove it, along with the imports that only it uses, so the base stays lean and warning-free.

AppTest holds the shared Robolectric helpers: startApp builds and sets up MainActivity, and there is a login helper. The next helper takes an Activity, reads the shadow's next started Intent, resolves the component's class name with Class.forName, and builds and sets up that activity. To do so it needs an unchecked cast, a SuppressWarnings annotation and a checked ClassNotFoundException. It also fails with a NullPointerException when nothing was started, because the Intent is null. Other changed test files probably stop calling next and assert on started intents or build the target activity directly, so the helper is dead weight.

Removing next leaves Activity and Intent unused here, so those imports go too. shadowOf is still imported, since other helpers may use it, and that needs a check. I also need to confirm no remaining test calls next, or compilation breaks. Nothing here needs a new test. The existing suite should still compile and pass.